In the main activity, the two secondary web views are held in fields called subWebViewOne and subWebViewTwo, and the popup is held in a field called jsBridge. These names say nothing about what the views are for. Worse, jsBridge suggests the JavaScript bridge object, but it is really the popup. Anyone reading the setup or teardown code has to trace each field back to its layout or class to learn its role. The fields should carry names that describe the header view, the footer view and the popup. Behaviour must stay exactly the same.

The activity creates three web-based components besides the main webView. Two of them are found by the layout IDs subWebViewOne and subWebViewTwo. Each gets the shared configureWebView setup, the common webViewClient and the jsInterface under the name "bbjbridge", and starts hidden with View.GONE. The third is a WebPopup built with appBridge, given a PopupWebViewClient and the same interface. In onDestroy the two sub views are destroyed and the popup reference is set to null. Nothing here is broken. The problem is readability. Numbered names hide which view sits where. The name jsBridge is easy to confuse with jsInterface, the object registered as "bbjbridge", or with appBridge, the MessageHandler.

I plan to rename the fields to headerWebView, footerWebView and webPopup. That only works if the first secondary view really is the header and the second the footer. The layout file and the places that show these views still need checking to confirm it. I am keeping the layout IDs R.id.subWebViewOne and R.id.subWebViewTwo as they are. Renaming them would mean editing the layout XML, and any other code that looks the views up by ID could break. I would rather keep this step to the Java side, and the IDs can follow later.

The fields are package-private, not private. Other classes in the same package may therefore read subWebViewOne, subWebViewTwo or jsBridge directly. Web view clients or message handlers are the likely ones. Every such reference has to be renamed along with the fields, or the build will fail. A project-wide search for the old names covers this. I also want to check that no reflection or string-based lookup uses the old field names. The "bbjbridge" name passed to addJavascriptInterface is what the web pages depend on, so it must not change.

Since this is a rename only, I don't need a new test. The check is that the project compiles. Then a quick run should confirm that the header and footer still show and hide, the popup still opens with its client, and onDestroy still destroys both views and clears the popup without errors.